Several places that build keyword and tag TextViews call setTextSize with the bare number 2 as the unit. Readers need a comment to know that this means scaled pixels. The calls should state the sp unit by name, and sizing must stay exactly as it is today.

In this fragment, the keyword loop creates a baseTextView for each entry in getKeyWordList(). It calls setTextSize(2, 14) and then applies setTextAppearance with LectureCategoryStyle. The literal 2 equals TypedValue.COMPLEX_UNIT_SP, so the view is set to 14sp. The only thing that makes this clear is the comment above the call. The same pattern appears in EvaluationResultActivity and in both branches of KeywordViewUtil, so I am fixing all of them together rather than just this one. Further files probably contain more of these calls and still need a look.

I am swapping the literal for the named constant and importing android.util.TypedValue. I am not rewriting the calls around the single-argument setTextSize, even though it also defaults to sp, because keeping two arguments makes the unit explicit and changes nothing at runtime. The ordering stays as it is: setTextAppearance still runs after setTextSize, so a text size in the style still replaces the 14sp. This is purely a readability change, so there is nothing new for a test to pin down beyond the keyword views still rendering at the same size.